The penalty shootout state is the only match state still written against the old match context API. It reads settings, team setup, HUD, audio, clock and ball accessors that the rest of the match code (the referee, shot actions, player behaviours) no longer uses. Because of this it no longer fits the shared context and drifts from how other states drive transitions and sound. Please port the shootout to the same context surface the other match code now uses. Kick order, sudden death, the end-of-shootout whistle and stuck-ball detection should all behave as they do today.

Today the shootout works through an older set of entry points. The constructor sizes its lists from `match.settings` (`kickerCapacity`, `teamSize`, `teamCount`). `start` and the sudden-death refill take teams from `match.setup.teams`. `prepareKick` calls `match.hud.refresh()`. Each kick moves to the corner state through `match.changeState`, with an extra `false` on the instant path. When the shootout is decided, it whistles through `match.audio` with `SoundManager.SoundEvent.WHISTLE` and begins the penalty state with `match.clock.currentPeriod()`. The referee, `ShotAction` and `PlayerBehavior` now use `match.config`, `match.players.teams`, `match.referee.playSound` with `AudioController.SoundEvent`, `match.setBallState`, `match.strategy.getHalf()`, `match.physics` and `match.timing`. This class is the one left behind.

Most of the port maps one name to another. Settings go to `match.config`: `kickerCapacity` becomes `totalPlayers` and `teamSize` becomes `playersPerTeam`, while `teamCount` keeps its name. Team lookup goes to `match.players.teams`. The HUD refresh becomes `match.phase.invalidate()`. Whistle and state changes go through `match.referee` and `match.setBallState`, and the half comes from `match.strategy.getHalf()`. The referee already does exactly this when it whistles and builds a new state, so I follow it rather than adding a local adapter around the old names. An adapter would keep two vocabularies alive in the codebase.

The instant branch needs care. Under the old API it was `changeState(state, false)`. The closest call on the new surface that takes a state and a boolean is `match.kick(state, false)`, while the normal branch becomes `setBallState(state)`. I still need to confirm that `kick`'s boolean carries the same meaning as the old `changeState` flag. If it does not, instant kicks would start with a transition delay or skip a step they used to take.

`isBallStuck` is the part most likely to change behaviour by accident. `match.idleTime` becomes `match.elapsed`, and the one-second guard only holds if `elapsed` is also time since play went idle. I need to check that. `match.primaryPlayer().turnRate` becomes `currentKicker.turnRate`, which is probably what was meant: during a shootout the kicker is the relevant player. The old "ball not loose" test is inverted into `match.timing.holder != null`, which assumes a null holder means the ball is loose. The velocity check moves to `match.physics.getEnd().length()`. The name `getEnd` reads like a position rather than a velocity, so I need to verify what it returns. Otherwise the `1e-6` threshold would almost never fire and the stuck fallback would silently stop working.

Thresholds and structure stay as they are: the `1.0f` idle wait, the one-second stuck window against `match.time`, the `-0.21f` turn rate and the `1e-6` speed cutoff. The per-team `BitSet` results, the sudden-death rebuild that leaves out slot 0, and setting sides to `UP_FIELD`/`DOWN_FIELD` all stay unchanged too. Anything still importing `SoundManager` for this state should switch to `AudioController`.

A test should run a shootout through to a decision. It should check that the whistle is played once at `0.5f` and that the next state is the penalty state for the current half. It should drive the instant and non-instant paths and confirm the corner state is entered with the current kicker. For stuck detection it should cover four cases: nothing is flagged before a second of idle time; a held ball resets `stuckSince`; a stationary loose ball becomes stuck only after more than a second; and a strongly negative kicker turn rate resets the timer.